The race crashes when two police cars are ahead of every other car and one is closing on the other. Looking for the car being chased runs off the end of the road's car list. The race should carry on, and the chasing logic should still act on the leading cars.

In RaceScreen, once a chaser is found, a loop moves aheadIndex forward past every car whose type is 1, meaning other chasing cars, to find the car being chased. The loop stops only at a non-chasing car or at road.cars.size(). When the cars at the head of the field are all police cars, nothing stops the loop early. aheadIndex then equals the list size, and the later lookup of the chased car probably reads past the end of the list. My fix is to cap the loop at size() - 1. In that case the last car in the list becomes the chased car, even if it is itself a police car. I prefer this to a separate "nothing ahead" branch because the existing chaser-and-chased code can keep running unchanged.

The test sets up an empty road with two type 1 police cars, 100 and 110 units ahead of the player. The rear one is faster, at speeds 30 and 20. It runs two frames and checks that the first car in the road's list has a dodgeTimer of 90. That confirms the frame completes and the chase logic still acts on a police car when only police cars are ahead.